The app-wide Context is read through a holder whose name, jp.co.cyberagent.a.a.a_2 with its field a, says nothing about what it holds. Dialogs, the mapping screen, downloaders, updaters and config parsing all use it to show toasts, load strings, start activities and check the network. Readers can't tell what the reference is without chasing it. The holder should be named for what it is, and every caller should use that name, with no change in behaviour.

In GroupInviteDialog, a_2.a does three jobs. joinGroup uses it to load the feedback_no_qq string. openQqGroup uses it to call startActivity. checkNetwork passes it to NetworkUtils.isNetworkAvailable and loads feedback_no_network from it. MappingFragment, MarketScoreDialog, MappingDownloader, ConfigUtils and MappingUpdater use the same static in the same way, some of them through the fully qualified name. The problem is only the opaque naming. I'm giving the holder class a real package and name, AppContextHolder in jp.co.cyberagent.app.context, with a field called context. Adding a second, well-named holder and leaving a_2 in place would split the code between two sources of the same Context, so I'm renaming rather than wrapping.

This is a pure rename, so every reference has to move in the same change: the imports, the fully qualified uses, and the null guard in MappingUpdater.notifyUpdateFinished. Wherever the field is assigned, probably in the Application setup, it needs to move too, and that still needs a look. Call sites that the files here don't cover need a search for any leftover a_2 reference. There is nothing new to test beyond the build compiling. A smoke test should confirm the QQ toast, the network toast and the activity launch still work, which shows the field is still set before these paths run.